The description screen misbehaves when the network is slow. If the user taps another tab before the overview reply arrives, that tab should still show its own content. If the user presses back before the reply arrives, the screen should close cleanly and return to the searched position list. A late reply or failure must not try to update a screen that has already gone.

Today OverviewCallback handles its reply and its failure without checking whether its fragment is still attached. The onFailure handlers in RequirementCallback, CountryFragment and UniversityFragment do the same. When the user switches tabs or leaves DescriptionActivity while a request is still pending, the late callback reaches a fragment that is no longer added. It calls getContext() or touches views and shows a message on a screen nobody sees. That can probably crash the app or disturb the part now shown. The smallest fix is an isAdded() guard at the top of each of these callbacks, so a detached fragment just drops the reply. I prefer that to cancelling the Retrofit calls in onDestroy. The guard covers every path, including a failure that arrives after the view is torn down, and it needs no call bookkeeping in each fragment.

The tests need to reproduce the slow reply. The test backend answers nothing while its lock is held, so I hold it while starting the activity and acting. In the first test I tap tab 1 and idle under the lock, then settle. The shown RequirementFragment must then show "IELTS 6.5". In the second test I drive an ActivityController through setup, back, pause, stop and destroy under the lock, then settle. The next started intent must open the searched position list, and the late overview reply must do no harm.